Camera permission checks in the measure screen code import ContextCompat under the alias ActivityUtils. That misleading name makes readers think it is a different utility class. Every file that uses it should refer to ContextCompat by its real name, with behaviour unchanged.

Right now this file imports androidx.core.content.ContextCompat renamed to ActivityUtils. MeasureActivityAction writes the first-measure preference to AppPreferences and then calls ActivityUtils.checkSelfPermission with the CAMERA permission, comparing the result to PackageManager.PERMISSION_GRANTED. The alias is misleading because it suggests ActivityCompat or some helper in the project. Anyone searching for ContextCompat usages misses these calls. I want to drop the alias rather than swap to ActivityCompat, because ContextCompat.checkSelfPermission is the method already being called, so using its real name keeps behaviour exactly the same.

MeasureActivityRunnable uses the same alias and needs the same rename. That check compares against the literal 0, and I leave it alone. Other files probably use the alias too, and I still need to search the project for every ActivityUtils reference so nothing is left unresolved. A test only needs to confirm that the code compiles and that the permission branch still runs when the camera permission is granted.